Several problems in the file utilities lead to wrong or broken results. The exported call-log spreadsheet has column titles that do not line up with the data under them. Reading a damaged backup spreadsheet, or one with no sheet, gives callers nothing to work with, and restore can then fail outright. AVI videos are not recognised as video. Files that newer QQ versions save under the app's Android/data folder are not recognised as QQ files. I want correct headers, an empty result rather than a failure for unreadable spreadsheets, AVI treated as video, and the newer QQ folder classified as QQ.

The call export builds its header from a fixed title array of five entries: name, number, date, "时间" and location. The rows come from convertListListForCall, and I need to check its column order again. As far as I can tell it writes name, number, date, duration, call type and location, which is six values. So from the fourth column on, every title sits over the wrong data, and the last column has no title. The fix is to make the header match the six columns, with "时长" for duration, a "类型" column for type, and "归属地" kept last. I will put a comment next to the array saying it must follow convertListListForCall, so the two stay in step.

The two Excel readers, readExcelForContact and the one next to it, return null when the workbook cannot be opened or when the first sheet is null. The other paths return the list the method builds. Callers such as ContactRecordActivity assign the result straight to recoveryBeanList and then call size() on it, and later code probably does the same. A corrupt file therefore ends in a NullPointerException instead of a restore that finds nothing. I will return the list in those early exits too. At that point it should still be empty, but I need to confirm it is created before the workbook is opened. Adding null checks in every caller would also work, but it spreads the same guard across activities, so fixing the readers is the smaller change.

The extension checks have a typo: ".aiv" where ".avi" is meant. It appears in two places. One is the directory scan that skips picture and video files with continue. The other is the type classifier that returns "picture", "video" and so on. Because of it, AVI files are not treated as video in either place. I will correct both. The matching stays case-sensitive, as the existing comment says, so ".AVI" is still not matched. That is a separate question and I am not changing it now.

The source check that marks a path as WeChat (1) or QQ (2) only knows the two older QQ folders under Tencent on external storage. Newer QQ versions save received files under Android/data/com.tencent.mobileqq/Tencent/QQfile_recv/. I will add a third QQ prefix built the same way as the others, from the canonical external storage path. The "/data" segment comes from Environment.getDataDirectory(), matching how the surrounding code logs these paths. I will include it in the startsWith test with the same non-empty guard. QQPath03 needs a field declaration next to QQPath01 and QQPath02. It should be initialised to an empty string like them, because the equals("") guard would throw on null if the path setup fails.

Other files change at the same time. The contact screen now reads .vcf files through a vCard reader and counts only added contacts in its result. Nothing in this file depends on those changes. I still need to check that the vCard reader follows the same rule of returning an empty list instead of null, so callers get one consistent behaviour.

Tests should cover these cases. An exported call workbook should have six header cells whose order matches a converted row. Both readers, given a corrupt file, should return a non-null empty list. The classifier should return "video" for "clip.avi", and the scan should skip it. A path under the external-storage Android/data/com.tencent.mobileqq/Tencent/QQfile_recv/ folder should be classified as 2, while the old QQ paths and the WeChat paths should keep returning 2 and 1.